On the group members screen, leaving a group can leave the user stuck behind a spinner. If the server refuses the quit, or the IM-side quit fails, the progress dialog never closes and the user gets no message. The refusal should close the dialog and show the server's explanation. An IM failure should close it and say that quitting failed. Separately, if the group-info response arrives with an empty object, the screen should not try to build its header from it.

Right now the quit confirmation opens a round progress dialog through DialogShow.showRoundProcessDialog, and the only place that closes it is the success path of the quit flow. In the quitDiscuss callback, when issuccess holds but getnRes() is not 1, nothing happens: there is no close and no toast, so the spinner stays up forever. The RongIMClient onError callback is empty too, which has the same result once the server has already accepted the quit. I'll add an else branch for the refused case that calls DialogShow.closeDialog() and toasts getVcRes(). That follows the success branch, which already shows vcRes. In onError I'll close the dialog and show a fixed "退出群组失败" message, since the IM error code isn't meant for users.

The case where issuccess is false still needs a look. I'm assuming the base callback's onResponse or onFailure probably handles that path and closes dialogs, but I should confirm it. Otherwise the spinner would also hang there. I'll update the comment above the confirm listener so it no longer claims onSuccess is the only place the dialog closes.

In the group-info request, response.body().getObject() goes straight into initTopView. A null object would probably crash inside it, so I'll check for null next to issuccess. A test should pin three things down: a refused quit (nRes other than 1) closes the dialog and shows vcRes, an IM onError closes the dialog and shows the failure text, and a null object skips initTopView.